The gift, discount and home-page screens compare server result codes against bare numbers scattered through the code: 16 and 15 for success, and 33012, 25017 and 23 for the weekly/monthly-card requirement, already claimed, and none left. Nobody can tell what a number means without reading comments, and a mistyped code would go unnoticed. I want every one of these comparisons to use one shared, named definition of each server code, so the meaning is visible where it is checked. No screen should behave any differently.

In the gift list fragment, the claim-result callback branches on the code. 33012 shows a clickable toast that jumps to WelfareCardActivity. 25017 says the gift is already claimed. 23 says none are left. 16 with non-null data counts as success and sets isForResult when the host is a GameGiftListActivity. Any other code shows the server's message. The paging callback calls setList with the rows on 16 and passes an empty list otherwise. The same literal numbers appear in GiftViewHolder, GiftDetailPresenter, GameDiscountPresenter and HomePagePresenter, where 15 is also a success code. The meanings only live in comments, and those comments drift from file to file.

The cleanest fix is to give each code a name in the network package, next to the other HTTP utilities, since that is where response handling already sits. Every call site then compares against the name. I'll name them by outcome plus the raw number, for example a success-16 and a fail-33012, rather than by a purely semantic name. Some codes, like 16 versus 15, are both "success" depending on the endpoint, and the number keeps that difference visible. An enum or a lookup method would force a larger rewrite of every branch for no gain here, so plain int constants it is.

Behaviour must stay identical. Branch order, the null-data guards on code 16, the empty-list fallback and the toast strings are all unchanged. Each touched file needs the new import. A test should assert each constant's numeric value, so that no renaming can silently change a comparison. It should also check that the fragment still treats code 16 without data as a failure, and that any other code still yields an empty list.